The user-settings preferences class has a meaningless name, AppPreferences2, that sits beside AppPreferences. It holds settings like grid, watermark, location saving, mirror mode, face smoothing and push notifications. Rename it everywhere so readers can tell which store holds user-facing settings, with no change in behaviour.

In this fragment, onResume reads isCameraGrid from AppPreferences2 to decide whether gridGuideView is visible. The same class is read across the app for the save-location, original-save, watermark, mirror-mode, face-smooth and push-notification flags. The "2" suffix says nothing about what it holds, and it is easy to confuse with AppPreferences, which still exists for things like the version code. I'm renaming the class to SettingPreferences rather than merging it into AppPreferences. A merge would mix two stores and could change which underlying file the values land in, and that would drop users' saved settings.

This is a pure rename. Every import and every call site has to move together, or the build breaks. That covers the camera fragment, the more-menu, the presenter, the renderer, the activity checks, the logger, the push dispatcher, the settings reset listener and the tests. The class's own file and any other references also need renaming and a check. The backing preference file name and keys probably must stay unchanged so stored values survive. The existing tests should still pass unchanged in meaning: watermark migration and original save.